The shared helpers in the common ext package are being reshaped into receiver-style Kotlin extensions. Click handling, status-bar fitting and toasts are now called on the view or context itself. The dp conversion is a top-level helper instead of a member of the `DpUtil` object. The My Code screen still calls the old forms (`setOnClick`, `fitStatusBar(rootView)`, `DpUtil.dpToPx`, `DpUtil.showToast`), so it no longer matches the common module. It needs to compile against the new API and behave the same: back, WeChat share, save to album, QR generation and the toasts.

`MyCodeActivity` goes through the common helpers in a few places. It fits `rootView` under the status bar and wires `backView`, `wxView` and `saveView` through `setOnClick`. It sizes the QR bitmap with `DpUtil.dpToPx(AppContext.getApp(), 240f)`, and it shows "请安装微信" and "已拒绝获取相关权限" through `DpUtil.showToast(this, …)`. The common module now offers these as extensions: `View.onClick`, `View.fitStatusBar()`, a top-level `dp2px(context, value)`, and a `showToast` whose receiver is a context. `savePic` is moving to `AppContext.getApp().showToast(...)`, and other activities such as `ProViewActivity` already call `showToast("...")` directly. That is why this screen stops compiling.

The fix is a one-to-one rename at each call site, plus the import updates. I'm keeping the arguments: 240f stays, the QR URL with `shareId` stays, and both toast texts stay. Inside the activity, `showToast(...)` resolves with the activity as the implicit receiver. That matches the old explicit `this` argument. I could keep a thin `DpUtil` wrapper to avoid touching call sites, but the other screens (About, Bank, Personal, PersonalAvatar) are moving to the new names too. A wrapper would leave two APIs for the same thing, so I'd rather migrate.

I'm deliberately not changing the cached `view2Bitmap` behaviour on the WeChat tap, or the permission flow. Both sit outside this API migration. The one open question is whether `onClick` keeps whatever debounce `setOnClick` applied. That lives in the common module and still needs a look, because a double tap on save or share would show the difference. A check should confirm three things. The activity compiles with no reference to `DpUtil`. The QR image is still produced at 240dp. Each of the three buttons still fires its handler once per tap, and the two toasts show their same texts.